The view binding classes in the app's databinding package get their `ViewBinding` interface and their child-lookup helper from two packages with unclear names, `F1` and `B3`. They are not the standard AndroidX view binding types. This makes the binding classes hard to read. It also ties them to helpers whose behavior nobody can easily check. These classes should use the standard AndroidX view binding library, the same way ordinary generated binding classes do. Each binding must keep working as it does now: every required child is still checked, and a missing child is still reported by its id.

Right now each binding class, for example `FragmentConfigureSpWifiBinding`, implements `F1.ViewBinding` and finds every child view through `B3.ViewUtils.findChildViewById(root, id)`. The lookups sit inside a labelled `missingId` block. Each step sets `id` to a resource id, casts the result to the expected type, and breaks out on null, so `id` is left naming the child that was not found. Some children are only checked for presence and never stored, such as the `TextView`s at 2131362477 and 2131362946 in this class. The packages `F1` and `B3` have unclear names. The signature and behavior they are used with match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I plan to point the imports and calls at those.

I considered keeping a local helper and only renaming it. I decided against it, because the point is to rely on the library type that the rest of the Android tooling expects. Anything that takes a `ViewBinding` will then accept these classes without an adapter. I leave the structure alone: the ids, the casts, the order of checks and the presence-only checks all stay as they are. The only changes are the two imports and the class used for each `findChildViewById` call. The same swap has to happen in the sibling binding classes, such as `FragmentConfigureDeviceWifiSuccessBinding`, `FragmentConfigureFailedBinding` and `FragmentConfigureDeviceWifiBinding`. I also need to check that the build declares the AndroidX viewbinding dependency. Any leftover references to `F1`/`B3` elsewhere still need a look before those packages can go.

A test should inflate each layout and assert that `bind` returns the expected child views. It should also check that a root missing one of the required ids, including a presence-only one, still causes `bind` to fail and report that id. That behavior depends on the `missingId` block, which the library swap does not touch.